Our Robolectric tests can open a single screen, but they cannot walk a flow that spans screens. The income tests need to go from my income to withdrawal, pick an account in the picker and come back with it. They also need to reach the records screen. Without these flows the withdrawal path stays untested end to end.

Right now AppTestBase lets a test start an activity and read the next intent that activity tried to start through nextStarted. Under Robolectric nothing actually launches that intent. Results from a screen opened for a result also never reach the caller. So every test that crosses screens would repeat the same few steps: fetch the intent, check it exists and targets the expected class, then start it. A picker flow adds more steps: check the picker finished, push its result code and intent into the caller's onActivityResult, and idle the main looper so the caller reacts.

I'll add two small helpers to the base class so the income tests read as a user walk. The first follows the next started intent into a typed activity. It asserts that the intent is not null, naming the opener in the message, and that the component class matches. The second returns a result. It asserts the finished screen is finishing, hands its result code and result intent to the caller's shadow through receiveResult, and then idles.

I'm keeping these general and not income-specific, so other suites can use them. The first relies on the existing start(cls, intent). The new tests should pin down the whole path: the picked account's name shows on the withdrawal screen, the stored withdraw amount is correct, and the records list shows up.